The raw-images flow and the camera session code send messages to the camera controller's handler using bare integers: 18 for errors and 8 for a ready image. Readers cannot tell what these numbers mean, and a mismatch between sender and handler would go unnoticed. The senders should refer to the handler's message kinds by name, and the behaviour must stay the same.

In RawImagesFlowManager, three places pass the literal 18 to the controller's handler. Two of them are when no frames are left ("TISFlowErrorNoValidBoundingBox") and when CaptureIntent.readFile throws an IOException. The third is the error code given to PictureCallbackImpl in waitForStillImage. CameraSessionManager uses 18 the same way: in the failed-picture path, in the errorCallback.setHandler calls, and in a comment. It also uses 8 for the encoded-image message. All of the 18s are the handler's error message id, but nothing says so. I plan to use named constants on CameraControllerHandler, MSG_ERROR and MSG_IMAGE_READY, so the sender and the receiver share one definition. The other option is a private constant in each sender, but that would copy the number again and split the meaning across files.

The constants must keep the values 18 and 8 exactly. The handler's switch probably still compares against those values or should switch to the constants itself, and I need to check that. This is a rename only. The WIKO early return and the TEST-session skip stay the same. A test should check that a failed frame read and running out of frames each deliver a message whose what equals MSG_ERROR, with the same obj text as before.